Several problems in the subprocess runner need fixing. The timeout watchdog can misfire: its start time is set only after its thread starts, so an early check may measure elapsed time from zero. A stop request can also race with a destruction already in progress, which kills a process that has finished normally. The 100,000 byte output limit triggers on the buffer's allocated capacity instead of the text actually collected, so output may be cut short too early. Finally, the stderr reader is never closed after it is drained. Timeouts and truncation should reflect real elapsed time and real output size.

In Timer's constructor, when timeout is not 0, start() runs before startTime and Timeout are assigned. The existing comment even admits that the first check may see a start time of 0. For that moment, System.currentTimeMillis() - 0 is huge and Timeout may still be 0, so elapsedTime > Timeout can fire and destroy a process right away. The fix is to assign startTime and Timeout first and call start() last. The start() call then also publishes those fields to the new thread, by Java's happens-before rule for Thread.start.

The second race concerns pleaseStop(), which clears keepRuning with no coordination. The run loop could already be past its keepRuning test and into the destroy branch when the owner decides the process has ended. I'll make pleaseStop() synchronized and wrap the timeout check and destroy block in synchronized (this). Inside that block I'll test keepRuning again along with elapsedTime > Timeout. Once pleaseStop() returns, no destruction can still be underway or start afterwards, and a destruction that has begun finishes before the stop takes effect. I'm not making keepRuning volatile: the locked read inside the block is what decides. The outer loop may spin one extra second, which is harmless. The destroy path calls owner.appendOutLine while holding the timer's lock. That probably doesn't deadlock, but I should check that nothing calls pleaseStop while holding a lock the append path also needs.

The buffer limit in both the stderr and stdout append methods compares mBuffer.capacity() >= 100000. Capacity is the allocated storage, which grows ahead of the content and can be preset by the caller, so truncation can happen well below 100,000 characters. Switching to length() measures the text actually there, including anything the caller put in beforehand, as the comment says. I'll update that comment's wording to match. The truncation notice, the ignore flag and the writer receiving every line all stay as they are.

mErrReader is read to end-of-stream but never closed. I'll close it right after the loop, inside the existing try, so a failure from close still goes to appendException.

Tests should cover several cases. A short timeout must not kill a quick command early. A process that ends normally and calls pleaseStop must never be marked mIsDestroyed. A buffer with large preset capacity but little content must not be truncated. Output over 100,000 characters must be truncated once with a single notice.